In DemoDealBillFragment, the dealData method names its parameter mDemoTradeDetailvo, the same name as the field that holds the accumulated list. Inside the method the two are told apart only by whether `this.` is written in front. That makes the paging code hard to read and easy to break. The parameter should get a name that cannot be confused with the field, and behaviour should stay the same.

In dealData, the DemoTradeDetailvo parameter shadows the field of the same name. Bare references such as mDemoTradeDetailvo.paging.RowCount, mDemoTradeDetailvo.paging.CurrentPageIndex and mDemoTradeDetailvo.list resolve to the server response. Only this.mDemoTradeDetailvo, which is cleared when pageindex is 0 and appended to otherwise, reaches the field. A future edit that drops or adds `this.` would silently switch which object is read or mutated. The javadoc @param also names the shadowing identifier.

I'm renaming the parameter to tradeDetail rather than renaming the field. The field is probably used elsewhere in the fragment, for example by showGroups or the adapter, so renaming it would spread further. Every bare parameter use in the method and the @param tag move to the new name. The this.mDemoTradeDetailvo calls stay exactly as they are. The totalCount, pageindex and totalPage calculations and both branches of the pageindex check do not change. The existing comments about the server overwriting pageindex still hold. A quick check that page 0 replaces the list and later pages append is enough to confirm nothing shifted.